When someone posts the first comment on an item that has none, the "no comments" placeholder stays visible alongside the list. The list's refresh bookkeeping also seems to get the wrong value afterwards, so later paging may misbehave. The new comment should appear cleanly and paging should keep working.

When a draft is sent successfully, the activity adds the comment through `mUserCommentsAdpter.addNewComment` and then calls `mMainListView.handleRefreshSuccess` with the adapter's item count as the first argument. That argument is probably meant to be the page/portal counter that the pageable list tracks, not an item count. Other refresh paths probably pass the incremented `portal` field, which I still need to confirm. Passing the count can leave the paging state out of step, so I'll pass `++portal`, the way a normal refresh advances it. I want to check that incrementing here does not skip a page on the next load-more.

Separately, `showCommentsView` makes `mContentLayout` and `mMainListView` visible but never hides `mNoCommentsLayout`. If the empty placeholder was showing, it stays on screen after the first comment arrives. Hiding it inside `showCommentsView` fixes every caller at once, rather than patching only the send path. A test should post a comment on an empty item and check that the placeholder is gone and the list shows the comment. It should then trigger load-more and confirm it continues without a duplicated or missing page.